In the order list, tapping the home-delivery entry opens a page whose address comes from the home-delivery config. Tapping a home-delivery plan order (order type 8) goes through the numeric page code 8007. Both should open the app's native home-delivery screens: the delivery center, and the detail page for that specific order. The order list then no longer depends on a configured web address, and the detail screen knows which order was tapped.

Today the click listener on the home-delivery entry calls PageRouter.openUrl(context, 6, …) with ConfigManager.getInstance().homeDeliveryConfig.getAllUrl(). It also puts that same URL into the statistics bundle sent with the "homeDelivery"/"showlist" event. For an order with soOrderType == 8, the item click builds a Bundle holding sysNo under an empty key and calls PageRouter.openPage with page code 8007. The empty key is fragile, and the config URL ties the list to a remote setting. The other order branches use an Intent, and I leave those alone.

I'll route both cases through ARouter. The entry goes to "/homeDelivery/center". The plan order goes to "/homeDelivery/detail", with sysNo passed under a real "sysNo" key, so the target page can read it by name. I'm choosing ARouter over a new page code because it lets me pass a named extra directly. With both calls gone, the PageRouter and ConfigManager imports become unused, so I drop them. I still need to check that ARouter is imported here. I also need to check that the routes are registered with matching paths, and that the detail page reads "sysNo".

For statistics, the "url" field now carries the route path instead of a web address. The event name and "fromPage" stay the same, but anyone reading that field should know its value changes. The type-8 check depends on the order data exposing soOrderType, so the order model probably needs that field too. A test should pin down three things: tapping the entry navigates to the center route, a type-8 order navigates to the detail route with its sysNo, and other order types still take the Intent path.